The sync builders still decode server JSON through the old helper calls (getValue, findEntity, getChangeDate) and iterate arrays with size() and get(i). The sync code is moving onto a single JSON codec whose reader and array type work differently, so these call sites need to follow. The wanted outcome is that parent/child syncing reads child arrays and each child's "id" entry the same way as before, through one consistent reading entry point that the whole sync layer shares.

Right now this builder loops over the child array with size() and get(i), then gets each child's "id" ParamValue twice through JsonUtils.getValue: once as a raw JsonObject to pull "sid" into platformIds and the sid-keyed LongSparseArray, and once as an IdentityRecord for the local id. The same kind of work happens elsewhere under other names: UserSync uses findEntity, and the setters in PreferenceSync and RepetitionSync use getValue plus getChangeDate. I want one reader with one name. Keeping getValue as an alias for the new method would be less churn, but then the sync layer would have two names for the same read again, so every call site moves to JsonUtils.read and readChangeDate. That includes DatabaseObjectBuilder, UserSync, PreferenceSync and RepetitionSync; further callers probably need a look too. In this file the array loops switch to length() and getObject(i), which is probably the codec's array API.

The part I need to get right is how read resolves types. It checks type.isInstance before the JsonObject branch. So asking for JsonObject.class still returns the raw "id" object with its "sid", not an IdentityRecord or a looked-up entity. Asking for IdentityRecord.class builds an IdentityRecord from that object, and getId() then gives the lid that decides between updating a local row and creating a new one. A NULL value comes back as null. A test should pin down all of this. It should cover a child array with several entries, including a repeated sid, and check that all sids land in platformIds. It should also cover a nonzero lid, and an "id" value read as JsonObject.class coming back unchanged.